When a user lesson is created, its technique rows are linked to the lesson's technique mappings by the mapping's local id. Ear training and theory rows link by the mapping's id. Because of this mismatch, technique progress may not resolve to the right mapping. Technique rows should link the same way as ear training and theory rows.

Right now UserLessonRepository builds one UserTechnique for each LessonTechniqueMapping of the lesson. It fills setLessonTechniqueMappingId from getLocalId(). The comment there says ear training and theory rows are linked by getId() instead. So the same column holds two kinds of key depending on the row type. Anything that joins user techniques back to their mappings by server id probably misses technique rows, or matches them to the wrong mapping. I plan to switch technique rows to getId() and reword the comment: technique, ear training and theory rows link by the mapping's getId(), and sight reading group rows link by the group's local id.

Other code that reads these rows still needs a look, since it may currently expect the local id for technique rows. Existing stored rows probably still hold local ids and may need migrating. A test should create a user lesson and check that each technique row's lessonTechniqueMappingId equals its mapping's getId(). It should also check that optional and mandatory completion defaults are unchanged.